Articles that contain a poll, a quiz question with its result blocks, a yes/no test, or a spoiler currently show none of these on the article screen. Those blocks are simply dropped, and only text, images and quotes remain. Readers lose interactive content the editors put in. The article screen should show these blocks in their place among the others. A poll has to know which article it belongs to so that votes can be sent. A test article should also expose its possible results and the number of questions, so that the reader's score can be worked out.

Today the article mapper turns the stored detailsList into feed items with a when over block.type. It knows only "text", "images" and "wquote", and every other type falls to else and returns null, so mapNotNull drops it. The parsing side also keeps only those three kinds when it builds BlockElement from the response. That is why polls, tests and spoilers never reach the screen, and both ends need work. The parser has to store these blocks (with their test, yesNoTest and poll sub-objects) before the mapper has anything to map.

In the mapper I add branches for "test", "testResult", "spoiler", "yesnotest" and "poll", building TestItem2, TestResult, SpoilerItem, YesNoTestItem2 and PollItem. The sub-objects are nullable. For test, yesnotest and poll I use let, so a block that is missing its payload becomes null and is dropped, the same way an image without a URL is dropped now. Text fields default to "" and lists go through orEmpty(), matching the existing style. The yes/no answer options become AnswersOption, which takes an Int id, so the stored id is converted with toInt(). That needs a look if ids can ever be large.

PollItem needs the article id, because a vote goes out with serverId and pollId. The block itself does not carry it, so toItems now takes newsId, and mapNewsDetails passes stored.id. I could instead attach the id later in the builder, but the mapper already has it in hand, and setting it there keeps PollItem complete as soon as it exists.

NewsDetails also gets testResults and totalTestCount. Rather than store these separately, I derive them from the mapped items. The results are every TestResult block, and the count is the number of TestItem2 questions. To do this I compute items once, before building NewsDetails, and reuse it for all three fields. When full is false the list is empty, so both derived fields come out empty or zero. That fits, because non-full details show no body.

The test should load real fixture articles through the loader and the items builder. For the poll it should check serverId, pollId, title and the answers, and that the poll comes after the quote in order. For the quiz it should check the question ids, the correct flags (the server sends 1 or 0), the result titles and thresholds, and that newsDetails.testResults equals the result blocks while totalTestCount equals the number of questions. For the rest it should check the spoiler's text and title, and the yes/no options, correct answer ids and result counts.